Settings navigation rows show stale styling after scrolling. When a row that showed a warning or hid its selected value is reused for another setting, that row keeps the bold title, the info icon or the hidden value. Each row should look only as its own setting dictates.

The bind method in SettingsNavigationViewHolder only ever moves state one way. It sets tvSelected to GONE when currentValue is empty but never makes it visible again. When a warning is present, it shows infoIcon and switches tvTitle to cairo_bold, but with no warning it leaves both as they were. Because RecyclerView reuses holders, a holder that once bound a warning or empty-value row carries that look into the next setting it binds. The fix is to give every branch an explicit outcome: set tvSelected to VISIBLE when there is a value, and on the no-warning path restore the icon and the typeface.

I don't want to hardcode the defaults, such as GONE for the icon or a regular font resource. Capturing tvTitle.typeface and infoIcon.visibility when the holder is built keeps whatever the layout defines, so the code stays correct if the XML changes. Those values are read before any bind, so they reflect the inflated layout. A test should bind a warning row and then a plain row into the same holder and check that the title typeface, the icon visibility and the selected-value visibility all revert.